In onClickSeeAllCfProjects, the local that carries the category id into the category list screen is called num. That generic name hides what the value is and slows anyone reading the navigation logic. It should be named for what it holds, with no change in behaviour.

Today onClickSeeAllCfProjects declares an Integer num set to null. In the category branch it takes the CfCategory from this.item through getCategory(), assigns category.getId() to num when the category is non-null, and passes it to categoryCompanion.start(context, num). The value is always either a category id or null, so num describes its type and says nothing about its role. I will call it categoryId. That is clearer than a broader name like id, because the method also deals with cfTabItemType and other context.

This is a rename only. The null default stays, so when there is no category, start still receives null, exactly as now. The declaration, the assignment and the call argument are the only places that use the name. Other views are getting the same kind of cleanup, such as str becoming text or description. A test that fires the category branch should check that start gets the category's id, and gets null when the category is absent.